Direction trackers built around TagData reads break when the reader's read mode delivers TagDataX reads: the TagDataX update path in the tracker support class just throws "not implemented". Those trackers should receive each extended read as an ordinary read and keep reporting directions.

Right now `update(TagDataX)` in `TagDirectionTrackerSupport` calls `AssertUtil.notImplemented()`. A tracker such as `AvgTimeTagDirectionTracker`, which overrides only `update(TagData)`, fails as soon as extended reads arrive. I don't want to add a second TagDataX implementation to every tracker. The base default should instead convert each TagDataX into a one-read TagData using `WelmevioObjectFactory.getGlobal().createTagData`. It passes along the EPC bytes (via `getEPC().createByteArray()`), timestamp, read count, RSSI, phase, frequency, antenna and both mux values, and null for the last two arguments. It then forwards that to `update(TagData)`. Trackers that understand TagDataX natively keep overriding this method. The default returns false, and I should probably check what callers read into that boolean.

A test should set up a tracker that only handles TagData, with orientations for antennas 1 and 2. It feeds a few TagDataX reads on antenna 2 through `onRead`, calls `resolveReal`, and expects exactly one IN_LIMIT event.